The app loads icon drawables on older Android versions through several different in-house helper classes: ResourceHelper, DrawableLoader and an oddly named b_2. Their behaviour may drift apart and they are hard to maintain. We want every pre-N drawable lookup to go through AndroidX's standard loader, so icons such as vector drawables render the same way everywhere.

In SingleChoiceAdapter, when a ChoiceElement carries an iconID and the SDK is below N, the drawable comes from ResourceHelper.getDrawable and is set as the left compound drawable without a tint. From N onward the resource id is passed straight to setCompoundDrawablesWithIntrinsicBounds. Other places do the same job with other helpers. RessourcesHelper.getDrawableByName uses DrawableLoader below N, and MenuButton and VehicleOverviewForTemperatureDataAdapter call b_2.d, a helper whose purpose the name does not make clear. AppCompatResources.getDrawable is already in the appcompat dependency the adapter imports from, and it accepts the same context and id, so each call can be swapped one for one. I keep the SDK branches and tint behaviour exactly as they are.

Here I replace the import and the call, and update the comment that names the loader. Afterwards I need to check whether ResourceHelper, DrawableLoader or b_2 still have callers before removing them. A test should confirm that on a pre-N device the icon still appears untinted and the fallback ic_lafette still loads.